Several model objects break the basic equals/hashCode/clone/toString contracts. Objects that compare equal can hash differently, so sets and maps treat them as separate entries. A virtual-machine id without a UUID and one with a UUID compare differently depending on which side asks. Cloning a physical machine drops its properties map. Objects with unset fields can fail when compared or printed. Cached state, deduplication and logging all depend on these contracts, so equal objects should hash alike, equality should be symmetric, clones should keep properties, and half-filled objects should compare and print without failing.

Some of these problems are plain in the code. VirtualDisk.equals uses the ID and the size, but hashCode uses the device name whenever one is set. Two disks with the same ID and size but different device names, such as xvda and xvdb, are equal yet usually land in different hash buckets. VirtualMachineID.equals is asymmetric. An id with a UUID compares only UUIDs. An id without one compares host and name and never checks whether the other id has a UUID. So a by-name id can equal a full id while the full id does not equal the by-name id. PM.clone copies the id, config, placement policy, template flag and machine group, but not the properties map, so the clone comes back without properties.

The other cases need a look at their classes before I change them. StandaloneTemplate probably leaves the UUID out of equals but hashes it, because a clone with a new UUID is meant to count as the same template. StorageRepository probably hashes fields such as the name or free space that equals ignores. VirtualNIC.equals probably dereferences fields like the MAC address without null checks. ESX3ResourcePool.toString probably reaches through a null parent. VirtualDisk.toString calls getID().toString() directly, so a disk with no ID fails while being logged.

The fix for each hash mismatch is to make hashCode use only what equals uses, not the other way round. Changing equals would alter which objects callers treat as the same, and that is riskier. For VirtualDisk, hashCode should use the ID's name and the size and stop using the device name, and the class comment should say so. For VirtualMachineID, the no-UUID branch should also require other.uuid == null, so an id without a UUID equals only another id without one, by host and name. Forcing a UUID lookup instead would need data the id does not have. PM.clone should share the properties map, like the other fields it already shares, and its comment should list it. Building a deep copy would go against the shallow-copy approach the method documents.

Several edge cases matter. Two by-name ids with the same host and name must stay equal. A disk with no ID must still hash, which the existing null guard covers, and must print "-" in place of the ID. A root resource pool with no parent should print parent=null. NICs that differ only in a MAC address that is null on one side must come out unequal and must not throw. Other files such as ConstantsAndRulesTest and NICUtil are changing along with this, but they are separate fixes.

The tests should check these contracts through real collections and not by comparing hash values directly. Putting each equal pair into a HashSet and expecting size 1 shows that the hashes agree. Examples are a template and a clone with another UUID, two disks that differ only in device number and device name, and two repositories that differ in name and free space. For the id, the test should assert that byName.equals(full) matches full.equals(byName), and that two by-name ids with the same host and name are still equal.

For clone, the test should set a properties map on the machine and check that the clone returns an equal map. For the unset-field cases, the test should compare two NICs that have only a name, then set a MAC on one and expect them to differ. It should also check that the root pool's string contains "parent=null", and that a disk with no ID prints a string starting with "Virtual Disk: xvda".